The scene graph's node and field API uses names that mislead readers. `isFree()` really reports whether a node has been closed. A field's `type` is really its input index. Several list and event methods on fields are named for things they don't do. We want these names to match the behaviour so that timeline and routing code, and the tests, read correctly, with no change in behaviour.

Right now `Container2.isFree()` just returns the `closed` flag. `Component2.type` holds the `inIndex` constructor argument, and `find` compares against it when the lookup is not by output index. The indexed operations say one thing and do another. `resize` removes an element, `edit` inserts one, `move` calls `setElementAt`, and `attach` fires the change event to the node and then along routes. Each name invites misuse, so I'm renaming them to match what they do: `isClosed`, `inIndex`, `getField`, `removeAt`, `insertAt`, `setAt`, and `fireEvent`. I'm renaming rather than adding aliases because keeping two names for one behaviour would keep the confusion alive.

Every caller has to follow. That includes TimelineManager's edit paths, the transition cleanup that drops entries when either endpoint container is closed, and the routing loop in `fireChange`. The `Parent` helpers used alongside, now `childAt` and `insertChild`, are probably worth checking in the same sweep. In the scene graph tests, every assertion that a removed or replaced node is no longer live should use `isClosed()`. These include track removal, replacement by id and by field, moving items, and clip updates. They should keep pinning down that a replaced container really gets closed. The tests still need to pass unchanged otherwise, since behaviour should not shift.